Many places across the mod spell out the "malumarma" namespace by hand when building resource IDs for attribute modifiers, tags, damage types and entities. Every ID should come from the mod's single namespace, so a typo or a namespace change can't leave IDs out of sync.

Right now DexterityWeaponEffect builds DEXTERITY_BONUS_ID with ResourceLocation.fromNamespaceAndPath("malumarma", ...). The same literal is repeated in the other rune effects, in RuneWeaponEffectRegistry.removeAllRuneEffects, and in the tag, damage-source and entity registries. That cleanup routine only works if its IDs match the ones each effect uses when it applies its modifier. Keeping copies of the namespace string makes drift easy. I'll route all of these through a helper, MalumArma.armaPath, which builds the ID from MalumArma.MODID. The DeferredRegister will use MODID directly.

The resulting IDs must not change at all. Attribute modifiers stay on players, so an ID that differs even slightly would leave old modifiers that can never be removed. The path strings stay exactly as they are, and only the namespace source moves. Imports need updating: MalumArma goes in, and the ResourceLocation import goes wherever it is no longer used. A test should check that armaPath("dexterity_weapon_rune_modifier") equals the old fromNamespaceAndPath("malumarma", ...) value, and that removeAllRuneEffects clears a modifier that DexterityWeaponEffect applied.